A telephone change can carry more than one phone, for example a mobile and a home number, but only one of them survives. Saving such a change leaves just one phone row. When the change is later corrected or cancelled, only one phone row moves into the telephone history, and the other is lost or left behind. Every phone recorded with a change should be kept when it is saved and should reach history when the change is corrected or cancelled, so the phone records stay complete.

In ChangeAddTelMailDAO, insert writes each TAlTel bean into the period's taltel file. Before writing, it removes any existing row whose key matches policy, certificate, transaction date and time. Two phones from the same transaction share all four of those values, so writing the second phone deletes the first. The correct/cancel path has the same flaw: it checks `changeTelephone` and the tel key with an `if`, so it copies exactly one matching row into history.

I'll add phone type and sequence to the replacement key, so only the same phone slot is overwritten. Re-inserting an identical change still replaces its own rows. Deleting every row for the transaction once before the loop would also work, but that removes rows the caller didn't resend. Matching per row keeps each replacement precise. I still need to confirm that the taltel layout key really includes phone type and sequence. On the history side, I'll turn the `if` into a `while`. That loop only ends if its body deletes the current tel row, the way the address branch calls `delete()`, and I have to verify that before relying on it.

The test needs a change with two phones. I'll build it by cloning the mobile row from the existing `change` helper and setting its phone type to "H". Inserting it and looking it up by certificate should return two phones. In the correct-and-cancel test, the first change starts with two phones. After correction, the period files should hold one row each. The history taltel file should hold two rows, while the other history files hold one.